The menu screen code carries a lot of dead weight: locals that are declared and never read, assignments that are immediately overwritten, a conditional whose two branches give the same value, and casts that add nothing. It makes the drawing and input code harder to read and review, and it buries the few values that matter among placeholders. I want this file tidied so every remaining local and expression has a purpose, with no change to what the menus draw or how they respond to keys. Related leftovers elsewhere in the project are being cleaned up in the same pass.

The drawing methods in MenuScreen declare a scattering of locals that nothing reads. drawSprites starts with imgH and prevH set to zero. drawSubmenu has panelY and sumStartY, drawScrollPanel has textYPos and sumHeight, and the options drawing has availH, textH, startY and toggleIdx. The error panel has sumHeight and wrapIdx set to -1, drawBottomBar has sumHeight, insetY and wrapIdx, and setMenu and computeBackTarget each declare a textYPos. None of these feeds any later expression, so removing them should not change what is drawn. The compiler will flag any one that is still referenced, which is a useful check in methods like drawSprites where the loop body is long.

Some of the rest are roundabout forms of a simple value. drawTextList copies clipTop into in via clipTop + 0, declares an unused out, and then starts sumHeight from in. It can start sumHeight from clipTop directly. drawScrollBar declares sumHeight as 0 >> 1 and a sumHeight2 the same way, declares an unused i, and then sets sumHeight to 0 again. One declaration of sumHeight as 0 covers all of that. drawDefaultHeader builds textYPos and an isSel that is always false just to call drawHeaderBar(isSel), so it can pass false directly. In drawSubmenu the sound branch computes isSel and then passes isSel ? (byte) 0 : (byte) 0 as the font. Both arms are zero, so the argument is just (byte) 0 and isSel can go.

One removal is not a bare literal. textH is set from Draw.getFontHeight((byte) 0) and never used. I expect that getter is pure and only returns a height, but I want to confirm it has no side effect such as loading a font before I drop the call. If it does, the call has to stay even though the local goes.

The sound toggles in the left, right and fire handling all write GameCanvas.soundLevel == 0 ? (byte)1 : (byte)0. Dropping the casts is only valid if soundLevel is an int field. The conditional is not a constant expression, so assigning its int result to a byte field would not compile. I need to check the declared type of soundLevel in GameCanvas before changing these three places. If it turns out to be a byte, the casts stay. Either way the toggle between 0 and 1 is the same.

I am keeping this to deletions and direct substitutions, not restructuring the methods. The goal is readability with identical behaviour, and keeping the edits mechanical keeps review easy. The same kind of cleanup is happening in GameCanvas and in the gate object, for example unused temp locals and a String that is assigned and never read. The matching edits there are of the same character, so nothing in this file depends on them.

There is little automated coverage to lean on, so the check is mostly that the file compiles cleanly with no unused-variable warnings left in these methods. After that I will compare the screens by hand. The submenu labels, the scroll panel text list, the scroll bar arrows, the default header, the bottom bar and the error panel should all look the same as before. On the sound menu, pressing left, right or fire on the first row should still flip soundLevel between 0 and 1, and the fire path should still show the "ok" and "back" soft labels. If a test harness exists, the sound toggle and the back target returned by computeBackTarget are the easiest things to pin down.